The member selection dialog carries misleading code. After loading data, the adapter refresh and bottom-layout update sit in wrapper blocks, and a comment claims they wait for the UI thread, which they do not. There are also two Anko imports the dialog never uses. Clean this up so the code states honestly what it does, with list loading and selection behaving exactly as before.

In `SijiaoMemberSelectDialog`, both load callbacks update the backing list (`list` or `memberList`) and then call `adapter?.notifyDataSetChanged()` and `refreshBottomLayout()` inside a Kotlin `run { }` block. `run` only calls its lambda right away on the current thread, so it hands nothing to the UI thread. The comment above the first block says the opposite, which would lead a reader to think threading is handled when it is not. The `doAsync` and `uiThread` imports from Anko are also unused and probably left over from an earlier idea of doing this work in the background.

I'll drop both wrappers and the misleading comment, and call the two methods directly after the list changes. I'll also remove the unused imports. Behavior stays the same because `run` already ran inline. I won't switch to a real UI-thread dispatch without first checking which thread these HTTP callbacks run on. They probably already run on the main thread, but that needs a look. A test should confirm the adapter and bottom layout still refresh after each load path, and that selected members still sort to the front.